In the rewrite copy/share popup, the binding exposes one of its text views as `titleText`. That view is not a title. It is the save/copy action that `RewriteCopySharePopup` wires to its copy listener. Other popup and fragment bindings have the same kind of misnamed fields. I want each field named for its view's role, so callers read clearly and the wrong view does not get wired.

`PopRewriteCopyShareBinding` holds four AppCompatTextView fields, and the constructor assigns them by position in the order copy, title, share, cancel. The Impl passes slots 5, 1, 2 and 3 to them. Because all four views share one type, nothing checks that a name matches its view. The second field is called `titleText`, but the popup attaches `RewriteCopySharePopupCopyListener` to it, so the name hides what the view does. I am renaming it to `saveText` in the field, the constructor parameter and the javadoc. I am keeping the parameter order, because the Impl's slot mapping depends on position, and swapping arguments would still compile and silently rebind views.

Several other places need the same fix. The slot comment in the Impl and the `binding.titleText` call in `RewriteCopySharePopup` move to `saveText`. I am applying the same kind of rename to the PcService, ContactService, home and download bindings and to their popups, and I am fixing the download binding's mismatched parameter names. Anything else that reads `titleText` from this binding probably needs checking too. A test should confirm that the listener on slot 1 is still the copy listener after the rename.